The level map shows the level column and its settings panel, but no lives or coins. A player choosing a level cannot see how many lives they have left, or their coins, until they are already inside a level or a dialog. Since starting a level costs a life, this matters on the map itself. The map should show the lives and coins bar across the top of the screen, centred. It should be up to date every time the map is entered, for example after a level has used a life.

The map screen currently builds its stage once: the scrolling column of level nodes, then the settings panel, and nothing that shows the player's resources. On every entry, onEnter clears the column and rebuilds the nodes from GameDataFacade's saved progress. That covers levels and stars. Lives and coins are never drawn here, so after playing a level and coming back, the player has no view of what it cost them.

The project already has a top bar, TopBag in the hud package, that shows lives and coins. I'll reuse it instead of drawing new labels. I'll create it once, next to the settings panel, horizontally centred against WIDTH and flush with the top edge at HEIGHT minus its height, and keep a field for it. I could rebuild it on every entry the way the column is rebuilt, but that seems wasteful. Instead, onEnter will call its refreshDisplay first, so the numbers match the saved state each time the screen comes back. This matters most on the first entry from the menu and on return from a win or a loss. The class comment should also mention that the column now sits under this bar. I still need to check whether the bar overlaps the top nodes of the scroll pane or steals their taps.

A test should start from a fresh save and go from the menu to the map. It should check that a TopBag is on the map's stage. Then it should play a reached level through its goal dialog, and check that the level starts with one life fewer and that the bar shows the updated count on return. For those tests to start clean, the test support probably has to reset the data singletons between games. The goal dialog's Play button also needs a clear visible state that the test can wait for.